The self-selected quotes screen is unreliable. The list sometimes crashes or shows stale rows while a refresh is in progress. After switching between the two display modes, the list can keep showing the wrong layout. On a network error, the pull-to-refresh indicator never settles. A request goes out even when there are no saved codes. Database cursors are left open, and pending network work outlives the fragment.

I want refreshes to be stable, errors to end the loading state, and the right layout to always be visible. Nothing should leak after the screen is closed.

The refresh path runs through `RequestData`, an AsyncTask. As its own comment says, `doInBackground` only queues a Volley `JsonArrayRequest`, and the listener fills `listItemData` later on the main thread. The problem is that `doInBackground` also calls `listItemData.clear()` on the worker thread. That list is the one the adapters hold through `setList`. Clearing it off the main thread while the ListView may be laying out can leave the adapter out of step with its data, and the user briefly sees an empty list. I'll move the clear into `onResponse`, just before the list is rebuilt, so emptying and refilling happen together on the main thread.

The response loop walks the JSON array alongside `hqentity` with a separate index `j`. Everything inside is already guarded by `j<hqentity.size()`. Once `j` runs past the end, though, the remaining JSON entries do nothing useful, so I'll break out of the loop early. That changes no output for entries that match, and it stops pointless work when the server returns more items than are stored locally.

The error listener is empty at the moment. I think the handler message `megString` is what ends the refresh state, so on failure I'll send that same message. That way the header or footer spinner stops instead of hanging. I should confirm in the handler that this message is really the one that completes refreshing.

The adapter problem comes from the `isF` and `isF2` flags. Each adapter is assigned to `listView` only the first time its branch runs. If the user shows `adapter`, then `adapter_2`, then goes back, the first branch skips `setAdapter` and updates a list the ListView isn't showing. I'll add a small helper that compares the ListView's current adapter with the one wanted and sets it only if they differ. I could just call `setAdapter` every time, but that would reset the scroll position on every refresh. The ListView may have headers or footers, in which case `getAdapter()` returns a `HeaderViewListAdapter`, so the helper has to unwrap it with `getWrappedAdapter()` before comparing. Otherwise it would never match and would reset on every update.

The housekeeping fixes are small. In the view setup, `new RequestData().execute()` runs even when `codes` is null, and that would build a URL ending in "null". I'll guard it. Two cursors are never closed, one in the switch case that posts `msg.what=3` and one at the end of the method that toggles `add_bottom_detail` and the list visibility. Both get `cursor.close()`. I still need to check that nothing reads those cursors after that point. Finally, I'll override `onDestroy` to stop `quene` if it isn't null, so queued responses don't arrive at a destroyed fragment.

For testing, the key checks are these. The list contents must stay intact until a response arrives. Switching from mode one to mode two and back must show the correct adapter, with headers present. A forced network error must end the refresh indicator. A null `codes` must fire no request. I'd also check that closing the screen while a request is still in flight doesn't crash.